Writing a yearless birthday such as "12-25" to a contact currently breaks: the date handling assumes three parts, year-month-day. Month and day should be stored without a year, and reading the contact back should return "12-25" instead of a broken value.

When a date column is written, the code runs the value through formatDate, splits it on '-', and takes year, month and day from positions 0, 1 and 2. A month-day value like "12-25" probably yields only two parts. In that case dates[2] is out of range, and the month and year would be shifted anyway. On the read side, the loader builds the string by always prefixing the year plus "-", so a missing year would likely surface as "null-12-25". The loader needs to skip the prefix when the year is null.

Instead of adding a separate two-part branch, I index from the end. The day is the last part and the month the one before it. The year is written only when there are exactly three parts, so no year key is sent at all. I should still check what formatDate does with a two-part input. A test updates Birthday to "12-25" and asserts that the stored date has month 12, day 25 and no year. It should also check that a SELECT returns "12-25".